In the home hot feed, the multi-image grid in each item shows gaps between thumbnails that keep widening as the user scrolls. When a row is rebound, its spacing grows. The grid should keep the same fixed spacing no matter how often a row is recycled and rebound.

In HomeHotAdapter, setMoreImg sets a three-column GridLayoutManager on the nested RecyclerView. It builds a new ItemDecoration with white color and 6f by 6f spacing, adds it, then sets a fresh MoreAdapter. The method probably runs on every bind. BaseQuickAdapter reuses the view holder, so the same nested RecyclerView is reused too. Each rebind stacks one more decoration on it, and their offsets add up, so the gaps grow with every recycle.

The smallest fix is to add the decoration only when the RecyclerView has none yet, checking getItemDecorationCount() == 0. I could instead call removeItemDecoration first, but that needs a reference to the old instance. Setting the decoration once in the view holder's creation would also work, but it means touching other hooks. The count check assumes nothing else adds decorations to this view, which probably holds. The layout manager and adapter are still replaced on each bind, which is harmless for spacing. A test should bind the same holder several times and check that the decoration count stays at one.